When a project child is added under its group, its sid is built as "project" plus the project ID, but the concatenated string is then passed through String.valueOf, which does nothing. Three observers (project, group and station lists) do this the same way. The sid should be assigned directly from the concatenation, so the code is clearer and lint stops flagging it. The resulting values must not change.

In StationProjectObserver, the child's sid is set by wrapping "project" + mChild.getProjectID() in String.valueOf. The concatenation already gives a String. String.valueOf(Object) returns that same text, so the call adds nothing but noise and invites a redundant-call warning. The same line appears in StationGroupObserver and StationListObserver, so I fix all three together and keep the id scheme identical everywhere. I keep the concatenation rather than moving the prefix into a shared helper or constant, because the goal is only to drop the redundant call, not to restructure how sids are built.

There are no edge cases to worry about. Even if getProjectID() returns null, or a primitive, the concatenation yields "projectnull" or the number's text, exactly as before. A test should check that a child with project ID 12 still gets sid "project12", because group and child sids probably get compared elsewhere.